Our Hilt dialog fragments are set up inconsistently. This one extends its generated Hilt_ base class, but its annotation never says which framework class that base should wrap. Every such dialog should state its superclass explicitly, so injection and Hilt view models work without relying on build-time superclass rewriting.

Right now LouderAudioAlertsDialogFragment carries a bare @AndroidEntryPoint while extending Hilt_LouderAudioAlertsDialogFragment. In that form the annotation processor is not told what the generated base should extend, so it probably relies on the Gradle plugin's bytecode transform. That is fragile, and many of the sibling dialogs are written the same way. I could go the other way and extend DialogFragment directly, leaving it to the plugin. I prefer naming DialogFragment::class in the annotation. The generated Hilt_ class then becomes an ordinary source-level superclass, and the file compiles the same whether or not the transform runs. The only extra edit here is importing androidx.fragment.app.DialogFragment. The viewModels() delegate, Glide and the Window handling stay the same.

The same pass has to cover the other dialogs. Some already extend a Hilt_ class but have no annotation at all, and some still extend DialogFragment directly. Each needs the annotation with DialogFragment::class and a Hilt_ superclass, plus the imports. A test should check that the project builds, that this dialog opens and gets its Hilt view model, and that @Inject fields in the sibling dialogs are filled in after attach.